The round list in a game's detail screen shows stale or wrong content. When rows scroll or the list is refreshed, a recycled row keeps the players, scores and images of whatever round it was first built for. An empty round list also shows a phantom row. The inflater is shared across every adapter instance. Each row should always show its own round, an empty list should show nothing, and separate adapters should not interfere with each other.

In getView, GameRoundAdapter fills a row only when convertView is null. A recycled view goes through the else path, where only the category text and click listener are set again. Everything else in the row (round containers, names, topic image) stays as it was built for an earlier round, so rows show data from other rounds. There are two more problems. getCount returns 1 when data is empty, so getView would probably ask for data.get(0) on an empty list. The inflater is a static field that every constructor reassigns, so all instances end up using the most recently built adapter's inflater, which belongs to its activity.

The thorough fix would rebind every field on recycled views, but that means splitting a large block of fill-in code. Instead I'll store the Round on the ViewHolder and reuse a convertView only when its holder's round is the same object as data.get(position). Any other case re-inflates. That costs some inflation but is correct. getCount becomes data.size(), and the inflater becomes an instance field. GameStatusAdapter has the same pattern and gets the same fixes, keyed on Game. This relies on getTag returning a ViewHolder on every view passed in, so I should check that the tag is always set. A test should scroll or reorder rounds and confirm each row shows its own round, confirm that an empty list gives zero rows, and confirm that two adapters don't share an inflater.